The timeline parameters class no longer fits the rest of the app. It imports the audio model from a fragment package instead of the shared model package. It leans on a time helper whose method names say nothing about what they convert. Sticker shifting calls a method that the sticker model does not offer under that name. Other screens, such as the subtitle and sticker screens, need to read the audio list, the words, the stored stickers and the head and tail lengths, and cannot. There is also a bug: when music is still playing at the cut point, its timeline range becomes wrong. The class should build and keep timings correct.

Right now `TimelineParams` imports `AudioInfo` from `com.dalrivio.publik.fragment`. Time conversions go through `q0_2.M` and `q0_2.V`. From how they are used, `M` turns milliseconds into seconds, since audio offsets and music ranges are kept in seconds. `V` goes the other way, turning the music's second-based start and end into milliseconds so they can be compared with `time`. When the timeline shifts, stickers are moved with `offTimeLine(dt)`, while sounds and the rest use `offset(dt)`. The model classes live in `com.pelvovik.model`, and another file is moving its `AudioInfo` import there too. So I switch this file to that package and call `offset(dt)` on stickers to match the others. I replace `q0_2` with `TimeUtils.ms2s` and `TimeUtils.s2ms`, which say what each call does. The audio comment should say "seconds" rather than naming a helper.

The real bug is in the block that cuts the timeline at `time`. Music whose start, in ms, is after `time` is dropped, and that part is fine. Music whose end is after `time` is meant to get a new range, but the code passes `getTimelineEnd()` as the new start and `time` as the new end. That gives a range that starts at the old end and finishes earlier, so it runs backwards. The fix is to keep `getTimelineStart()` and end at `ms2s(time)`. The branch order stays the same. Music that starts exactly at `time` is not dropped, because the check is strictly greater than. It falls through to the end check and is clipped to a zero-length range. I leave that as it is. `getMusic` keeps passing `ms2s(offset)` and `-ms2s(trim)` with fades of 1.5 seconds, and only the helper name changes there.

Next come the accessors that other screens need. They are the audio list, the words (as the subtitle screen counts them), and the stickers as last stored (so the sticker screen can tell whether it changed them). They also need the head length, which is `offset` in ms, and the tail length, which is `trim`. Callers probably refer to the head and tail under several names. I could rename every caller to one getter, but those callers are outside this class and some may not be easy to touch. Thin aliases that all return `offset` or `trim` keep the change contained. The cost is redundancy, which I accept for now. The list getters return the live lists rather than copies. That is not what the "backup stickers" name implies, and whether callers mutate them still needs a look.

Other work remains. Every file that imports `AudioInfo` from the fragment package has to move to the model package, and one already has. The sticker model must expose `offset(int)`. `TimeUtils` must provide `ms2s` and `s2ms` with the same units `q0_2` had. I should check its return types against `Music.setTimelineRange` and the `int` comparisons.

Tests should cover the cut at `time` with three cases. Music starting after `time` becomes null. Music spanning `time` keeps its original start and ends at `time` in seconds. Music ending before `time` is left alone. A shift test should show audios moving by `dt` in seconds while stickers and sounds move by `dt` in ms. The head getters should equal `offset` and the tail getters should equal `trim`.